When a host picks a rating in the review dialog that is above zero but below one full star, such as a half star, updating the rating label can fail. Ratings below one star should simply leave the label alone, while whole-star ratings keep showing their matching description.

After possibly adjusting the bar, the handler picks a label from RATING_DESCRIPTIONS using the integer part of ratingBar.getRating() minus one. The guard only requires the rating to be greater than 0.0F. Any value strictly between 0 and 1 passes that check, but casting it to int gives 0, so the index becomes -1 and the array access throws. This can only happen if the bar allows fractional steps, which is probably the case, but it needs a look. The upper check, rating minus one less than the array length, already keeps the index in range at the top end.

The cleanest fix is to raise the lower bound to 1.0F, so the guard matches exactly the ratings that map to a valid index. I prefer this to clamping the index to zero, because clamping would show the one-star label for a half star. With the new bound, sub-one ratings leave setRateDescription uncalled, and the analytics call after the guard still runs either way. A test should check that 0.5 neither throws nor changes the label, that 1.0 selects the first entry, and that 4.0 selects the fourth entry, as the comment says.